The bean class VertxRouterSetup_Bean works but reads poorly. It carries an unused import of java.lang.reflect.Member. It stores InjectLiteral.INSTANCE in throwaway locals. The create and get methods name their CreationalContext parameter arg0. It casts to fully qualified type names even though the short names are imported. It casts new RuntimeException to Throwable before throwing, and get casts proxy() to its own return type. equals is written as a nested ternary, and rethrow uses fully qualified java.lang types. I want this cleaned into plain, idiomatic Java with exactly the same behaviour, so the class is easier to read and review.

Today VertxRouterSetup_Bean builds qualifier sets for its two config-property injection points, authEnabled and graphUIPath. For each qualifiers2 set it assigns InjectLiteral.INSTANCE to a local inject_literal and then adds that local. In create, it asks each provider for an InjectableReferenceProvider and builds a child CreationalContextImpl from arg0. It casts the result to java.lang.Boolean, java.lang.String or io.vertx.core.Vertx and assigns it to the field. Any RuntimeException is wrapped in a new RuntimeException, cast to Throwable, and thrown. equals checks identity, then null, then instanceof InjectableBean, then compares the identifier string, all as one nested ternary.

Nothing is functionally wrong. The problem is noise. The Member import is unused. The inject_literal local is never read except on the next line. arg0 says nothing about what the parameter is. The fully qualified casts repeat names that are already imported at the top, with Vertx imported explicitly and Boolean and String implicit. The (Throwable) cast on a thrown RuntimeException is worse than noise. A throw of type Throwable inside create would normally demand a throws clause or a catch. It only compiles because an enclosing try, whose catch I leave as it is, probably handles it. The cast also hides the fact that the thrown thing is unchecked.

My plan is a pure readability rewrite. I drop the Member import and add InjectLiteral.INSTANCE straight into qualifiers2 in both places. I rename arg0 to creationalContext in create and get, and use short type names in the casts. I throw the RuntimeException directly, without the Throwable cast. get loses its cast, since proxy() already returns VertxRouterSetup; I rely on that return type, which I still need to confirm. equals becomes this==obj || obj instanceof InjectableBean && identifier.equals(...). rethrow keeps its generic sneaky-throw body but uses the short Throwable and RuntimeException names.

The equals rewrite is where I have to be careful. instanceof is false for null, so the explicit null check is redundant and dropping it changes nothing. && binds tighter than ||, so the expression reads as identity OR (instance-of AND identifier-match), which matches the ternary. hashCode stays -103559345, and the identifier literal is unchanged, so equals and hashCode still agree. For the throws, removing the cast narrows the static type to RuntimeException. Any outer catch still sees the same exception, and the error messages stay word for word. The qualifier sets still end up with the same members in the same order, because each set is a fresh HashSet receiving the same singleton.

No other file needs to change. The rename of arg0 is local, and callers go through the CreationalContext interface by position. The class remains a Supplier and InjectableBean with the same public signatures.

A test should pin down that behaviour is unchanged. First, equals returns true for the same instance. It should also return true for another InjectableBean with identifier c22e7f7f125d608ab9c6c737ba9fe019f1f6fdac, and false for null, a non-bean, or a bean with a different identifier. Second, create fills authEnabled, graphUIPath and vertx from their providers. Third, when a provider throws a RuntimeException, the exception that surfaces still carries the original cause and the same "Error injecting ..." message. Beyond that, compiling cleanly and the existing injection tests passing is the main signal.